When the manager's session token has expired, the home screen should recover with a single re-login and ask for the manager's info once more. It must not log in again and re-request the info for every request the server refuses. We need a regression check that pins this down, because repeated logins hammer the backend and make the home slow to settle.

The ledger tests already cover the home's dictionaries and grids, but nothing checks how the home behaves once the token is refused. I want a test in ManagerLedgerTest that puts the stub server into its starting state with server.reset(). I expect that state to present an expired token, though I still need to confirm what reset leaves behind. The test then opens the home and waits until manager_address_tv shows the address from the stub. It calls settle() so that any late retries still get a chance to fire before I count anything.

To count requests I capture System.out while the home runs, and I restore the stream in a finally block so a failure cannot leak into other tests. Then I count the "[stub] /manager/user/getinfo " lines, using a split with limit -1 so that a match at the very end is still counted. The count should be exactly 2: the first refused call and one retry after logging in. If the refusal handling re-logs in per request, the number goes up and the test fails.